The About Us screen calls the support action bar through single-letter methods, `e` and `c`, and uses `ToastUtil.show`. Neither form reads clearly or matches the rest of the activities. The screen should set its title, show the Up button and show the clipboard toast through clearly named, standard calls, so that it builds and reads like its sibling screens.

In `onCreate`, AboutUsActivity sets the toolbar as the support action bar. It then calls `getSupportActionBar().e(R.string.about_us)` and `.c(true)`. These names are unclear. From how they are used, they probably mean "set the title from a resource" and "show home as up". The copy-to-clipboard branch calls `ToastUtil.show(this, R.string.share_has_copy_to_clipboard, 2000)`. The same sweep is going through FindPswActivity, SuggestActivity, CreateShopActivity and others. Those activities move to `setTitle` and `setDisplayHomeAsUpEnabled`, and their toasts move to `ToastUtil.showToast`, so this file has to follow or it won't line up with them.

I'll swap in the standard ActionBar methods and keep the same arguments. I'll also change the toast call to `showToast`, keeping the same string resource and the 2000 duration. I still need to check that `ToastUtil.showToast` takes a context, a resource id and an int. There's nothing else to change here. A quick check should confirm that the title reads "about us", the Up arrow shows, and copying still shows the toast.